The Epoxy data-binding model classes, including the press body text model, override base methods through single-letter names such as I, C, D, Z, Y, m, a, b, b0, g, t, u and H. Nobody can tell which lifecycle hook each one implements. The visibility callbacks also take a plain Object where they should take the holder type. I want these models to override the library's methods by their real, readable names, with the holder type in the visibility signatures. The behaviour must stay exactly the same. That makes the models reviewable and keeps them in step with the Epoxy API the project compiles against.

Right now PressBodyTextBindingModel works, but its overrides are unreadable. Z(ViewDataBinding, EpoxyModel) is the diffing variable setter. It falls back to Y(binding) when the previous model is a different class, and Y calls binding.setVariable(205, viewState), throwing IllegalStateException if the layout has no such variable. m() returns the layout id 2131558903. a and b dispatch post-bind and pre-bind work. b0 unbinds and notifies onModelUnboundListener. g adds the model to a controller and then calls h. The viewState setter calls z() before assigning. t, u and H are the id and span-size builders. There is also I(Object), which only casts to DataBindingHolder and forwards to b0.

My plan is to rename each override to the Epoxy method it actually implements. Z and Y become the two setDataBindingVariables overloads. m becomes getDefaultLayout, and a and b become handlePostBind and handlePreBind. b0 becomes unbind, and g and h become addTo and addWithDebugValidation. z becomes onMutation, t and u become the two id overloads, and H becomes spanSizeOverride. C and D become onVisibilityChanged and onVisibilityStateChanged, and they take DataBindingEpoxyModel.DataBindingHolder in place of Object. With unbind declared on the holder type, the hand-written I(Object) bridge has nothing left to do. I am dropping it rather than renaming it, because the generic base class probably supplies that dispatch itself. A second Object-typed unbind could also collide with the bridge the compiler generates. I keep the method bodies as they are, including the casts in the visibility methods. Those casts are now redundant, but they cost nothing and keep the edit to signatures only.

I considered leaving the short names and adding comments instead, but that would still hide which base method each override targets. The @Override annotations only protect us if the names match the library we actually compile against. Before relying on them, I need to check that the Epoxy base classes on the classpath declare exactly these names and parameter types. In particular, handlePostBind and handlePreBind still take Object, while unbind and the visibility hooks take the holder type.

Overloading needs care. Two methods named setDataBindingVariables now coexist, one taking only the binding and one taking the binding plus the previous model. The fallback call inside the two-argument version resolves by arity to the one-argument version, so there is no accidental self-recursion. The two id overloads differ by long and CharSequence, so a literal like 1 still goes to the long version. The doc comment above the visibility methods still talks about C, D, a and b, so it probably needs a look as well.

This is not a one-file change. TodayMessageBindingModel, SalonDetailHeaderImageFillBindingModel, MypageMileageMainContentsBindingModel and the other generated-style binding models follow the same pattern and must get identical renames. Otherwise some models would override the new names and others the old ones. Call sites that use the builder methods t, u or H on these models also need updating.

A test should bind a PressBodyTextBindingModel through a real controller. It should assert four things: variable 205 is set with the view state, getDefaultLayout returns 2131558903, unbinding fires onModelUnboundListener exactly once, and the visibility callbacks reach dispatchVisibilityChanged and dispatchVisibilityStateChanged. It should also bind after a model of a different class to exercise the fallback path. Finally, it should check that calling viewState after the model is added still goes through onMutation, so the library's mutation guard keeps working.